The treasure-forum Robolectric tests only handle car and bag forms. Categories that open the common step-one form are untested, and a city chosen there gets lost because the city picker answers under different extra keys. Those flows need coverage, and the city choice must land in the form.

The common step-one activity reads "selected" and "selectedId" from every picker result. The city picker answers with "selectedCityName" and "selectedCityCode", so the item ends up with null text and a null id. I'll check for "selectedCityName" first and read the city keys when it is there. Any other picker still gets the old keys. In the test, startRequest picks car or bag by catId today. Instead, the caller will pass the form class it expects, so a common category can open TreasureForumStepOneCommonActivity without a third branch.

The test file drops its own Fragment import, because the tests will reach a support fragment through a shared helper. I'll add a small helper in AppraisalScreens that returns the activity's first support fragment of a given type, or null if there is none. The tests will test that null. A test should pick a city on the common form and check that the item shows the city name and that the city code is stored on the property.